Purchase state is split: the paywall and setup screen work with one billing manager, while the inventory loading and purchase helpers are tied to a separate inventory class. I want one object to own the billing client and the cached inventory. Owned purchases should survive a process restart, so subscription status is known before any refresh, and the loader and helpers should all feed that one object.

Today InventoryLoader holds an InventoryManager. It queries "inapp" purchases, checks whether subscriptions are supported, and then queries "subs". If the subscription query fails, the in-app results are discarded and the task fails. Otherwise onPostExecute clears billingManager.inventory and refills it, so the cache is replaced, not merged. CancelListener, ResultPassThrough, InventoryFailureHandler, QueryFailureHandler and PurchaseStarter are also typed against InventoryManager. Enjoy2PayActivity, though, already goes through BillingManager.getInstance().restore(). That gives two owners for the same state. I am folding everything into BillingManager, which holds the client, the sku-to-type inventory and an expiry, and keeps them in preferences.

The loader's logic stays the same. Only the owner type changes, and the call becomes BillingManager.addPurchases with the same arguments, so every sku is still filed with its product type. Each helper's constructor parameter type has to change the same way, as does PurchaseStarter's field. The activity also moves to the app.core.task.Task API and uses then/onComplete. I still need to check whether the refresh path calls save() after onPostExecute replaces the inventory. Tests should cover three cases. When both queries succeed, the inventory holds exactly the returned skus with the right types. When the subs query fails, the cached inventory and isSubscribed() stay unchanged. When the result is empty, the cache ends up cleared.